The timetable screen no longer matches the view model it drives or the navigation entry that hosts it. Its callbacks and the view model calls behind the view toggle, print buttons, staff mode switch, department picker, item stepping and PDF error handling are out of step with the current view model and navigation code. Bring the screen back in line with them so the feature builds and behaves as before. Back navigation should still work. A generated timetable PDF should still be handed off once. Errors should still appear as a toast and then be cleared.

Today TimetableScreen takes two callbacks, onBack and onOpenSettings, plus a Hilt view model. It passes onBack straight to the Header. onOpenSettings is used only inside the LaunchedEffect keyed on state.pdfFile. There it calls viewModel.openPdf with the context, the file, the title and that callback. Every user action goes through a named view model method: toggleView, printOne, printAll, setTeacherMode, setClassMode, selectDepartment, previousItem, nextItem, selectItem and clearPdfError. The view model and the navigation setup have moved to a different vocabulary, so the screen is the piece that has to catch up.

Most of the view model calls map one to one. The grid toggle becomes toggleGrid, which fits what it flips, since the body already branches on state.grid. The PrintCard lambdas go to pdf and pdfAll. The department menu calls setDepartment. The picker sheet calls select with the item id. The error effect calls consumePdfError. I keep the comment about clearing the error after the toast: the toast still shows first and the error is consumed afterwards.

Two of the renames merge pairs of old calls. The teacher and class segments now call setMode with TimetableMode.TEACHER or TimetableMode.CLASS. Those are the same enum values the segments already compare against for their selected state, so selection and action use one source. Previous and next become step(-1) and step(1). I prefer the parameterised forms over keeping four thin wrappers, because the view model API is what drives this and I am not adding shims to hide it. The enabled guard stays as state.items.size > 1 on both buttons. Whether step wraps around at the ends depends on the view model and still needs a look there.

The PDF hand-off changes shape the most. The screen's second callback is now onNavigateToPdf, which names where the flow goes rather than a settings screen. The effect calls a sharePdf helper with the view model, that callback, the current state wrapped in mutableStateOf, the title and the context. It no longer passes the file directly, so the helper presumably reads the file out of the state it receives. I need to check what sharePdf expects and whether a fresh state wrapper on each effect run is what it wants. The early return on a null pdfFile stays in front of the call, so nothing happens until a file exists. The effect is still keyed on state.pdfFile, so a new file triggers it again.

Other code has to follow. The navigation entry that builds TimetableScreen must pass onNavigateBack and onNavigateToPdf by those names. Any previews or callers still using onBack or onOpenSettings will break. The header keeps its own onBack parameter name and just receives onNavigateBack. Inside StaffControls nothing changes except the calls. The dropdown still closes by setting deptOpen false, and the picker still closes by setting pickerOpen false before the view model is told.

For tests, I want the following pinned down. Tapping the view toggle flips state.grid. Each segment sets the matching TimetableMode. The chevrons move the selection by one in each direction. Picking a department or an item updates the selection. A non-null pdfFile leads to exactly one hand-off through onNavigateToPdf, and a null one does nothing. A pdfError shows once and is then cleared, so the same message can appear again later.